Several test methods in GraphqlOperationsTest carry prefixes such as "job1_", "job2_" and "job3_". These look like leftover labels from an internal work breakdown and mean nothing to someone reading a test report. The tests should be named only for the behaviour they check. The same cleanup should be made in the sibling test classes that use the same prefixes or similar "job N" comments.

The GraphqlOperationsTest methods job1_variablesFollowTheInputAdapters, job2_repliesAreReadIntoData, job2_typenameMissingOrRequiredFieldMissingFails and job3_registerNotificationTokenOverHttp all start with a job number. The number adds nothing, because the rest of each name already says what the test covers: variables serialized through the input adapters, replies read into data, failures when __typename or a required field is missing, and token registration over a loopback HTTP server. The prefix is also a hint of ordering or grouping that JUnit does not honour. I'll strip the prefix and keep the descriptive part exactly as it is. Renumbering or regrouping with nested classes would keep a structure nobody relies on.

The same pattern shows up elsewhere. IndexedCollectionTest has a job5_ method and CrossfadeTransitionTest has a job4_ method. StartupServiceTest has a "job 2:" comment, which becomes a plain comment. These should all change together so no stray labels are left behind. The renames are test-only, and the @Test annotations and bodies stay as they are, so behaviour does not change. I should probably search for anything that refers to the old method names, such as filters or CI selectors, before renaming. After the renames, all six tests should run and pass under their new names.